When renaming a saved file, the new name can match another file already in the same folder. The rename then goes ahead and replaces that file, so the user loses it. The rename dialog should refuse such a name and tell the user the file already exists.

Today, RenameDialog trims the typed name and refuses it only when it is blank or contains "/". Otherwise it passes folderPath + "/" + name + extension to onRenameListener. Nothing checks whether that target exists, so the listener probably ends up moving the file on top of the other one. The dialog is the natural place for the check. It already builds the path from folderPath, name and extension, and it already rejects bad names with a Toast. Checking in each listener would repeat the same logic. So I'll add another branch: if new File(folderPath, name + extension).exists(), show the string file_already_exists (which still needs a look to confirm it exists in resources) and don't call the listener.

Renaming a file to its own current name also counts as existing, so it gets refused too, which is harmless. The class comment should mention the new refusal. A test should put a second file named clip.mp4 beside the one being renamed, type "clip", and confirm two things: the original is still there, and the other file keeps its bytes.